The launcher's command handler cannot open an item's detail screen. It can start playback, set the bitrate, pause and report status, but there is no way to say "show me the screen for the item called X" the way the app itself shows it. We want a "screen" command: given an item name, look up that item and display its item screen in the running activity. This lets us capture and inspect that screen directly.

Today the switch in Launcher dispatches on the command name. "bitrate" writes UserPreferences.maxBitrate and "pause" toggles QueueState. The play-style command hands items to PlaybackLauncher using controller.get(). No command puts an item screen in front of the user. ScreenFragment now builds a ComposeView that renders ComposeHelpers.ItemScreen. It takes its item from an "item" argument that holds the BaseItemDto as JSON. So what the launcher needs to do is find the item and hand that fragment its argument.

I'll add a "screen" case to the switch. It calls ItemRepository.getItems(null, List.of(), true, 0, null), filters on an exact name match with value, and takes the first hit. If nothing matches, it throws IllegalArgumentException naming the missing item. Failing loudly like that is better than showing a blank screen. I could call ComposeHelpers.ItemScreen in a bare ComposeView instead. I'm not doing that because the point is to show the screen "as its fragment shows it." So I create a ScreenFragment, put a Bundle with the encoded item on its arguments, and encode with Json.Default and BaseItemDto.Companion.serializer(). The fragment decodes with JsonCodec.DEFAULT. I should check that both sides agree on the format.

For display I cast the activity to HostActivity, take its fragments registry, and commit a PendingTransaction that replaces the fragment in the root container. That is the same slot the home rows fragment occupies. The cast assumes the launched activity is a HostActivity. The imports need Bundle, the registry types and Json. A test should pin down that a named item ends up as the fragment in root, that ItemScreen shows that item's text, and that an unknown name throws.